When a logged-out user opens the app, the library built on the device should include a History row if any songs have been played before. Today that row appears only when something is already playing. The library is built while the main page is being created, before the player service has connected, so on a fresh start the History row is always missing, even when the history holds songs. The row should show whenever the history is not empty, using the latest history song's thumbnail, so users can get back to what they played earlier.

The callback that adds the History row to the on-device library, MultiDispatchCallback.accept, gets the count of history songs as its argument. It then asks page.playerController for the current song and adds the row only if that song has a video id. The existing comment admits the problem: the list is built in the page's onCreate, before the player service can connect. So the binder is null and the row is skipped. The condition depends on the player when it should depend on the history.

The fix is to stop looking at the player. When count is above zero, I take the latest song from the history through page.getDatabaseHelper().getLastSong() and build the thumbnail URL from its ytId. The row's id, title and count text stay as they are. I keep the guard on an empty ytId, because a history entry that did not come from YouTube has no thumbnail. I could wait for the binder and add the row later, but that would split the library build into two steps. It would also still leave the row out when nothing is playing, and the history is what this row is about. Because the count is checked first, a start with an empty history skips the database lookup. The javadoc and comments also need to say the list is left unchanged when the history is empty or its latest song has no video id.

The test puts a song into the history under PLAYLISTHISTORYID. It then logs the guest out by saving a sysinfo with disableLocalLogin set and sending the updateSysInfo broadcast. Then it starts the page again. At that point pageState.loaded is still false, which shows the page has not finished loading. The test asserts that pendingItems contains a FolderItem whose id is PLAYLISTHISTORYID. This pins down that the row is present at creation time, with no player bound.